Opening the time picker for a bracelet alarm shows the wrong starting time. It shows the time of whichever alarm was opened first, not the alarm just tapped. Each opening should start at the tapped alarm's hour and minute, so users don't have to re-enter the time by hand.

In showTimePickerDialog, mTimePickerDialog is created through TimePickerDialog.newInstance only when the field is null. Its hour and minute come from that first alarm. Every later call reuses the same instance and calls showDialog on it. Because of this, the picker keeps the first alarm's time for the rest of the activity's life. The comment in that method says so outright.

I could keep a single instance and push the new time into it. That depends on the picker offering a setter for hour and minute, which I would still need to check. I'll rebuild the dialog instead whenever it isn't currently attached, tested with isAdded(). The guard stays in place so that a double tap while the dialog is showing doesn't create a second instance under the "ALARM" tag. A test should open two alarms with different times one after the other and check that each picker starts at the right values. It should also check that a second tap while the dialog is open doesn't replace it.